In SpriteGroup's anchoring code, two locals are named boundsX and boundsY, but they do not hold bounds. Each holds how far the anchor view's far edge reaches past this group's size. The name misleads anyone reading the clamping logic. The values should be named for what they mean, and the behaviour must stay exactly the same.

The method computes relativeX as parentX plus anchorView.x minus offsetX. It then takes relativeX plus anchorView.width minus width and stores it in boundsX, and does the same for Y. When the anchor view is wider or taller and fromBottomRight is set, that value becomes the delta. In the other branch the delta becomes this value whenever it is greater than zero. So the value is really the amount by which the anchor's far edge overflows this group's extent. "bounds" suggests a rectangle or a limit coordinate. That makes the check against zero hard to follow. I'm renaming the locals to overflowX and overflowY rather than adding comments, because the name then explains the greater-than-zero test where it is used.

This is a pure local rename inside one method, so no callers change. I will replace every use: the declaration, the fromBottomRight assignment, and the greater-than-zero guard and assignment on both axes. Behaviour must be identical. Any existing positioning tests for anchoring should pass unchanged, including the cases where the anchor is wider or taller and where fromBottomRight is true or false.